The content API interface that fetches the home, topic, reading and episode pages is declared with the project's own request annotations (PostRequest, RequestHeaders, BodyParam) and returns the custom ApiSingle wrapper. Other service interfaces in the app are moving to standard Retrofit declarations with RxJava Observable return types. This one still stands apart, so callers such as the film detail screen get a different reactive type from each API. The four page endpoints should be ordinary Retrofit interface methods returning Observable. Paths, headers and request bodies must stay exactly as they are, so that server behaviour does not change.

ContentApi declares four POST calls: getHomePage with no body, and getTopicPage, getReadingPage and getEpisodePage, each taking a request object. Each call carries the same pair of headers, Content-Type and accept, both JSON. The episode call is the only one whose path is under "/app" rather than directly under "/v2", and its doc comment says so. Every method returns ApiSingle<HttpResult<...>>. Its annotations are the in-house PostRequest, RequestHeaders and BodyParam. Sibling interfaces such as VideoApi2, UserNotificationService and EventApi are moving to retrofit2.http POST, Headers and Body with io.reactivex.Observable, so ContentApi should move with them.

The swap is one-to-one. PostRequest becomes POST, RequestHeaders becomes Headers, BodyParam becomes Body, and ApiSingle becomes Observable. I keep the exact path strings, including the "/app" prefix on getEpisodePage and the leading slashes. I keep the header strings character for character, and getHomePage stays bodiless. One option is to return Single, since each call emits once. I use Observable because the other migrated interfaces do and FilmDetailV2Activity is already typed against Observable. Picking Single here would leave the callers with a mix of types again. I only need the four Retrofit and RxJava imports. The old annotation types are probably imported from the same package, so no removals are needed.

Other code changes too. Callers that stored an ApiSingle, like loadEpisode in FilmDetailV2Activity, now hold an Observable. Their observers, such as EpisodePageObserver, need checking to confirm they are compatible Observable observers, and the same goes for callers of the home, topic and reading methods. A test should build ContentApi through a Retrofit instance against a mock server. It should assert that each method sends a POST to the same path as today, with "/app" on the episode one, carries both headers, serializes the request as the JSON body, and sends no body for getHomePage. It should also check that the Observable emits the parsed HttpResult once and then completes.